The text field in this class misbehaves in many small ways. Arrow keys jump to wrong positions, backspace deletes the wrong character or does nothing, deleting a selection removes the wrong range, and typing or pasting ignores the insertion limit. Marker and selection updates report changes that did not happen, the maximum length is set wrong, and the cursor blink does not alternate steadily. Every operation should read and write the cursor, selection, scroll, marker, limit and blink state the same way, so the field edits text predictably.

Every integer field this class touches is kept in a scaled form. A field is written by multiplying by one fixed constant and read by multiplying by a paired constant. Most methods follow one set of pairs. The cursor is read with 448390723, selectionStart with -547158769, scrollX with 1643264507 and scrollY with -625846383. markerIndex is read with 1897821187 and written with -1858414933. markerOffset is read with 1270382521 and written with 620222089. insertLimit is read with -1592725397. I can see these pairs in the code that already works, such as the guard in moveLeft, the line-offset computation near the marker code, and the setCursor calls in the load path.

The bugs come from sites that use some other constant. moveLeft checks the cursor correctly but passes cursor times 2108228132 into offsetByLines. moveUp reads the cursor with unrelated multipliers, so its backspace guard and deleted index are nonsense, and moveUpLineTwo reads the deleted index the same way. Both deleteSelection variants read selectionStart or the cursor wrongly. Insertion reads insertLimit with 1140122835 or -1136775394, so the limit passed to the buffer is garbage. The setMarkers variants compare against a mis-scaled markerIndex or markerOffset and re-apply the selection with the wrong scrollX. One variant also writes markerOffset with -924072877, which will not read back through 1270382521. When the field is deactivated, the selection should collapse onto the cursor, but the second argument uses -590227614 instead of the cursor's read constant.

The fix is to make every read and write use the established pair for its field. I will not invent new constants or restructure the storage. The code that works already agrees on one consistent set, and changing that set would mean touching every site and any other code that reads these fields. The region-computing method assigns k2 from scrollY with 1175485289, while l1 right above it uses -625846383, so k2 should match. setMaxLength writes with 176444642. I will use -478223075, which probably pairs with how maxLength is read elsewhere, but I still need to confirm that against the reader.

isBlinkOn needs more than a constant swap. It multiplies blinkTick by a stray constant and takes the result modulo 1161351483, so the result below 30 almost never cycles. I will decode blinkTick with -385973745 and take it modulo 60, so the cursor shows for 30 ticks and hides for 30. One edge case is a negative decoded tick. Java's remainder is then negative and therefore below 30, so the cursor counts as on. That is acceptable, though the cursor stays on instead of alternating while the decoded tick is negative.

Some edge cases need care. moveRight and moveLeftTwo take Math.max of selectionStart and cursor, so both must be decoded or the max picks a meaningless value. The line and position helpers (moveRightThree, moveRightTen, scrollIntoViewTwo, and the static cursor helper) all pass the cursor into checkedRange, and a wrong scale there could fall outside the range. In the load paths, loaded is set before setSelectionRange and setCursor so clamping applies, and those calls must pass decoded values or the clamp works on junk.

Tests should cover these cases. Moving left and right with and without a selection lands on the expected offsets. Backspace at position 0 does nothing, and elsewhere it removes exactly the previous character. deleteSelection removes exactly the selected range and collapses the cursor. Typing and insertText respect insertLimit and maxLength. Deactivating collapses the selection onto the cursor. setMarkers returns false when called again with the same values. isBlinkOn alternates every 30 ticks while the field is active.